The home delete recovery engine no longer builds against the cloud selection API. It still passes a `labels` argument to `CloudSelectionScope`, and that parameter has been renamed. The engine needs to compile again and keep requesting the unfiltered active and trashed snapshots it already uses during recovery review.

Inside the locked recovery path, the engine calls `cloud.create` twice: once with `CloudSelectionScope(state = "active", labels = emptyMap())` and once with `state = "trashed"`. Those results feed `HomeDeleteRecoveryRules.review` along with the record. The scope's map parameter is now called `filters`, so the named `labels` argument no longer resolves. Nothing about the behaviour should change. Both scopes stay empty and therefore unfiltered, and the `check(context.isCurrent())` guard and the review logic remain as they are.

I could switch to positional arguments, but I'm keeping the named form for readability and renaming `labels` to `filters`. Other call sites that build `CloudSelectionScope` with `labels` probably need the same rename, and that still needs a look across the project. A companion change elsewhere renames an argument to `expected.target` in the same way. Tests should confirm that review still receives an active snapshot and a trashed snapshot, both created with empty filters.